The chain that loads the mute list (silencesAll) and then the friends' remarks into CommentManager is copied by hand into StartActivity, LoginActivity, VerLoginActivity and SetPwdActivity. The copies can drift apart. Each entry point should load both pieces of data the same way from one shared place.

Today StartActivity, like the three login-flow activities, builds its own pipeline. It calls CommonBiz.silencesAll(), flatMaps into allComments(), and in the map step calls CommentManager.resetComments with the activity context before passing the silences response on. The four copies match, so any change to how remarks load has to be made four times. They can also quietly diverge. I'll move the pipeline into CommonBiz as one method that takes a Context and returns the same Single<DataResponse<SilencesAllResponse>>. Each caller then swaps one expression and drops its CommentManager import. The return type stays the same, so requestData and the response handlers in the other activities keep their casts untouched.

Behaviour must stay as it is. A failure of either request still surfaces as one error, so StartActivity's handleInitFailure retry path still fires when the comments fail. A test should check two things: that the silences pass through unchanged after resetComments runs, and that an error from allComments propagates.